Version lookups in the feedback screen go through an older device helper, while the rest of the app is moving to a single SDK version utility. Feedback should report the app version name from the same source the settings and about screens use, so reported versions agree everywhere.

FeedbackFragment builds its contact string by formatting R.string.feedback_info with DeviceUtil.getAppVersion, Build.VERSION.RELEASE and Build.MODEL. This happens only after the contact has passed its empty check. The settings screen (which used PackageUtils) and the about screen (which used AppUtil) are being moved to fenrivo.sdk.utils.VersionUtils. Until feedback moves too, it keeps its own path to the version and could report something different from what the user sees on the about page. I'm switching the import and calling VersionUtils.getAppVersionName(getActivity()). It is the version name, not the code, that the settings and about screens display.

The surrounding logic stays the same: the empty check, the OS release and model arguments, and the userId default of 0. I don't know whether DeviceUtil returned exactly the version name. That needs a check, along with whether DeviceUtil has any remaining callers. A test should pin down that the appended info contains the same version name that the about screen displays.